The fragment-result key "QR_WIFI_COMPLETE" and its "CLEAR_TEXT" flag are typed as raw strings in CreateWifiFragment. If the completed-QR screen ever spells them differently, the listener silently stops clearing the Wi-Fi name and password fields. Both screens should share one definition of the key and the flag.

CreateWifiFragment registers setFragmentResultListener with the literal "QR_WIFI_COMPLETE". It clears etPassword and etWifiName when the key matches and the bundle's "CLEAR_TEXT" boolean is true. The sending side is probably the completed-QR screen, which builds the same strings on its own. Nothing ties the two together, so a typo or a rename breaks the flow with no compile error. I want the listener to use constants owned by CompleteQrFragment, since that screen defines the contract. I prefer this to a local copy of the strings, because a local copy would keep the duplication. I still need to check that CompleteQrFragment exposes QR_WIFI_COMPLETE and CLEAR_TEXT with the same values, and that it sends with them.

The same cleanup fits other screens. SpeedTestFragment should use ResultSpeedFragment.TEST_AGAIN for both the request key and the bundle flag. LanguageFragment should read and write MMKV through Language.LANGUAGE_KEY instead of "LANGUAGE_KEY". Behaviour does not change as long as the constant values equal the old literals. This matters most for LANGUAGE_KEY, because a different value would lose the language users have already saved. A test should post a result from the QR screen with CLEAR_TEXT set to true and check that both fields end up empty. With the flag false, the fields should be left as they were.